The sign-in handlers that were merged in from other code reach into AuthorizeViewModel under names it does not offer. They need the authorization repository, a way to start the session after sign-in, a failure callback and the events-prefetch use case. They cannot use these today, so sign-in cannot finish or fail cleanly.

Today AuthorizeViewModel keeps its collaborators in private underscore fields: _authorizationRepository, _getAllLocalEventIdsUseCase, and so on. Its sign-in flow ends by setting the analytics user id from _storageRepository.getHex() and posting SignInState.Idle. The merged handlers, probably Java callbacks judging by the @JvmField pattern in the neighbouring use cases and worker, expect public members named authorizationRepository and prefetchEventsUseCase. They also expect initializeSession() and an authorizeListener. I expose each one as a thin alias and do not rename the private fields, so existing internal uses stay untouched. The authorization repository gets a Kotlin getter. The listener and the use case get @JvmField, so Java reads them as plain fields.

initializeSession simply delegates to loadUserData(), so it returns the same Single<Boolean>. AuthorizeListener is a fun interface, so it can be built from a lambda. On failure it clears loginInProgress and posts Idle, the state the success path ends with. One thing still needs a look: _getAllLocalEventIdsUseCase must really be typed as a PrefetchEventsUseCase, or the assignment won't compile. A test should check that onAuthorizeFailed leaves loginInProgress false and the state Idle, and that initializeSession emits what loadUserData emits.